The drag listener used for promotions still calls the older helpers `DimensionUtils.pxToPercent` and `ViewUtils.setViewBackground`. Other parts of the SDK now use `SdkViewHelper` and `ViewUtils2` for this kind of work. This file should use them too, so the helpers are consistent across the code and the build keeps working as the old ones move.

Right now `PromotionDragListener` gets `pxToPercent` through a static import from `DimensionUtils`. On touch it sets the view's background to the red oval stroke shape with `ViewUtils.setViewBackground`. It already uses `ViewUtils2.dpToPx`, so the file is split between old and new helper classes. Nearby classes like `PromoViewFactory`, `SessionState`, `ActivityHolder` and `ConfigItem` are being moved over to `ViewUtils2` and `SdkViewHelper` in the same way. `ConfigItem` also swaps its `DimensionUtils.parseDimension` import for `SdkViewHelper`.

The smallest, safest fix is to change the import and the one call site and leave the behaviour alone. I probably still need to check that `SdkViewHelper.pxToPercent` and `ViewUtils2.setViewBackground` exist with the same signatures and semantics, since a changed rounding or API-level branch would change how the drag highlight looks. A test should check that a touch still gives the view the red oval stroke background, 0.4 alpha and the red color filter, and that percent positions computed during a drag match what they were before.